Deserializing a template result crashes when a card has no "type", or when its "data" field is present but is not a JSON object (for example null or a string). Such cards should be tolerated and not abort parsing of the whole response.

In TemplateResultDeserializer, the loop over cards skips only null CardData entries and then switches on cardData.type. A card that parses but has no type probably leaves type null, and switching on a null value throws a NullPointerException. The same loop reads the card's "data" member with getAsJsonObject("data"). That handles a missing member, but it throws a cast exception when "data" is JSON null or a primitive. One malformed card therefore breaks the whole result.

I want to skip typeless cards in the same early continue that already handles null entries. For "data", I'll fetch the raw element and keep it only if it is a JSON object, and otherwise treat it as null. A card with no "data" already takes that path. A try/catch around the block would hide other errors as well. Tests should feed a card missing "type", a card with "data": null, and a card with "data" as a string, and check that deserialization completes and that valid cards alongside them are still processed.